When a list finishes refreshing or loading more, screens such as the explore page have to update the status views and the "no more data" footer as separate steps, so the footer can go on offering load-more after the last page. Ending a load should be one call that updates both from whether more pages follow, and load-more should be switchable from a plain function call as well as by assigning the property.

Today `CommonRecyclerView` exposes `enableLoadMore` as a property and has `applyLoadState(loading, count)`, which drives the status views from the item count. As far as I can tell it never touches `binding.refreshLayout`'s no-more state. So each caller has to remember to call `setNoMoreData` itself when paging stops. I'll add `finishLoad(hasMore, count)`, which calls `applyLoadState(false, count)` and then `setNoMoreData(!hasMore)`. Passing `hasMore` rather than a "no more" flag matches how state classes like `ExplorePageState` already keep `hasMore`. Because `hasMore = true` clears the flag, a fresh refresh after the last page brings load-more back.

I also want a function form of the toggle. A Kotlin function named `setEnableLoadMore(Boolean)` would clash on the JVM with the property's own setter, so I'll give it a different JVM name, `enableLoadMoreFrom`, and have it just assign the property. Calling screens probably still need a look so they switch to the new call. A test should check three things: `finishLoad(false, n)` leaves the view not loading and the footer in no-more state; `finishLoad(true, n)` clears that state; `finishLoad(false, 0)` shows the empty view together with the no-more footer.